The parental-control fragments all drive the same activity-shared flow (a step counter and a "vpn ready" flag), but each reaches that shared state under a different name: some use mutableCount and mutableVpnReady, one calls getCount() and getVpnReady(), and the category screen clears a list called categoryList. This makes the flow hard to trace and easy to break when the view model's members are renamed. I want every parental-control screen to refer to the shared state under one consistent naming, with no change in behaviour.

In this PIN verification fragment, a matching PIN, whether typed through the text watcher or entered through the dialog paths, posts 4 to viewModel.mutableCount. Confirming the forget-PIN dialog posts 5. Tapping subheaderText posts true to mutableVpnReady. The sibling fragments do the same kind of signalling. The select-option screen posts 2 or 3, and the change-password screen sets 1 synchronously with .value. The set-password screen goes through getCount() and getVpnReady() instead. The root problem is that the view model's mutable members are being renamed to the underscore form, _count, _vpnReady and _modelList, and every caller has to follow.

I could standardise on the getter style that the set-password fragment already uses. However, those getters probably just hand back the same mutable LiveData, so they add no real encapsulation. Referencing the renamed members directly keeps every screen uniform.

The edge case I care about is preserving semantics exactly. postValue stays postValue, .value assignments stay .value, and every posted number (1, 2, 3, 4, 5) and the true flag stay the same. The mismatch path keeps its current behaviour: it moves focus without a message on the text-watcher route and shows a toast on the click route. I also update the class KDoc so it names _count, as the select-option KDoc names _vpnReady. Other screens that touch these members still need a look, since any leftover reference to the old names will fail to compile. A test should check that a correct PIN posts 4, that confirming the reset dialog posts 5, and that subheaderText posts true to _vpnReady. It should also check that the observers hosting these fragments still react to those values.